The screen content lambdas are typed against a project-local composer type, ComposeHost from the runtime package, instead of the standard Compose runtime Composer. Because of this they do not line up with androidx.compose.runtime. Switch them to take the real Composer so they work directly with the Compose runtime.

ActivityContentLambda currently implements Function2<ComposeHost, Int, Unit>, and its invoke takes a ComposeHost. It forwards that value into activity.Themed, with flags derived from ChangedFlags.update(flags or 1). The sibling lambdas are being moved onto androidx.compose.runtime.Composer in the same pass. They drop their casts to ComposeHostImpl or r_2 and use skipping and skipToGroupEnd instead, so this class has to follow. If it doesn't, it stops matching the function type the others and their callers expect.

Here the change is only the import and the parameter type. Nothing in this class skips or casts, so the body and the ChangedFlags bit-1 forcing stay as they are. activity.Themed probably has to accept a Composer now, which still needs a look in BravanoActivity. Any place that builds ActivityContentLambda and passes it as Function2<ComposeHost, …> needs checking too. A test should confirm that kind 0 still calls Themed with bit 1 set under a real Composer.